The CMPP 3.0 demo sends a broken submit. It flags the message as carrying a user data header even though the content is plain text. It encodes the Chinese content with the platform default charset rather than GB. And the response loop gets out of step after any unrecognized command, because that response's body is left in the stream.

Right now the demo builds a CMPP30SubmitMessage with tp_Udhi set to 0x01 and msg_Fmt 0x0F. The gateway will read the first bytes of the content as a UDH, but Content is ordinary text with no header, so it gets mangled. I set tp_Udhi to 0x00. Content.getBytes() uses the platform default encoding. Format 0x0F means GB-coded Chinese, so on a UTF-8 JVM the bytes would be wrong. I pass "GBK" explicitly. That call throws UnsupportedEncodingException, so the enclosing method probably needs to declare or handle it, which I still need to check.

In the response reader, the default branch only logs the unknown command id. The remaining body bytes stay in the stream, and the next header read parses garbage. Calling readResp(in, header.getTotalLength() - HEADER_LEN) consumes exactly the body. I should confirm readResp reads fully, and that it handles a negative length, since a bad total length could be smaller than HEADER_LEN. A test should feed an unknown command followed by a known response and check that the second one parses correctly.